The comment above the binding inflation in AboutToolActivity's onCreate runs on one very long line, which makes it awkward to read. As part of a tidy-up pass, it should be wrapped to a normal width without changing its wording or any behaviour.

In onCreate, a two-line comment explains that DataBinderMapperImpl maps activity_about_tool to ActivityAboutBindingImpl. It also explains that DataBindingUtil.inflate gets no parent, so the root stays detached until setContentView attaches it. The first line is far longer than the surrounding code lines, so it forces horizontal scrolling and hides the second half of the explanation. The content itself is correct and useful, so I am keeping every word. I am only moving the break so that "No parent is" ends the first line and the rest continues on the second.

I am deliberately not touching the inflate call, setContentView, or the BackClickListener wiring, because this is purely a readability fix. The same cleanup pass also folds the duplicated bitmap rebuilding in ColorPictureActivity and ClickListener into one shared method. That work stands on its own and does not affect this activity. Nothing here changes behaviour, so no new test is needed. The only check is that the project still compiles and the about screen still inflates as before.